The listener classes used by the account MDN screen name their parameters paramAccountMdnActivity, paramView, paramBoolean and the like. These names say nothing about what each argument means. I want descriptive names so readers can follow the focus and click handling, with behaviour left unchanged.

MdnFocusChangeListener stores the activity it is given. In onFocusChange it calls onFieldFocusChanged and passes it the focus flag, the activity's countryCodeEdit and false. It does this no matter which view changed focus. The parameters are named paramAccountMdnActivity, paramView and paramBoolean, and paramBoolean hides the fact that it is the hasFocus value. I'm renaming them to activity, view and hasFocus. The constructor already assigns to this.activity, so a parameter named activity stays unambiguous. The call itself and the doc comment stay as they are.

I could also pass the changed view through instead of countryCodeEdit, and a reader might expect that, but it would change behaviour. This is a rename only. The sibling listeners need the same treatment (dialog click listeners, field touch listeners, CountryCodeWatcher), with names like dialog, action, event, code and country. No new test is needed. Existing behaviour should still pass: focus reports countryCodeEdit with false as the third argument.